Nether roads are supposed to have polished basalt kerbs along their edges where they run on the floor, but they are built with a different block. The kerb should be polished basalt, so the road reads as a clearly worked path. The road's own idea of what counts as its deck, and the solid block placed under the arches, should stay consistent with the kerb.

The `KERB` constant in `NetherRoadFeature` is `class_2246.field_22092`, which is probably not polished basalt; polished basalt is `field_23151`. That same block is also written out directly in two other places. The arch code fills `y - 2` with it when `u <= 1` and the column is not an edge. The `deck` predicate lists it among the blocks the road is made of. Changing only `KERB` would leave the arch fill on the old block. Worse, the road's own new kerb would stop counting as deck, so any logic that relies on `deck` would treat it as foreign. I'll switch all three to `field_23151`. That is the smallest change that keeps them in agreement. Routing the other two through `KERB` would be tidier, but keeping the literals matches how `deck` already names every block.

One edge case is chunks generated before this change. Their kerbs are the old block and `deck` will no longer recognise them, which probably matters little. The test should find a point where the way runs on the floor (`mode` 0). It then loads that chunk and checks for polished basalt within a few blocks horizontally, from two below the deck level up to the deck level.